When the file browser tab (page 3) is selected, in either the NAS tabs or the downloaded-content tabs, the app's global current-page state is not updated. It keeps whatever page came before, so code that acts on the current page treats the file browser as music, photo or video. Selecting that tab should record it as its own page type.

ViewPagerFragment.onResume restores the tab and then maps pager.getCurrentItem() 0, 1 and 2 to MusicFragment, PhotoFragment and VideoFragment through app.setDevice. Its comment says page 3 leaves the device type unchanged. The page-change listeners behave the same way: for page 3 they only set the title text. This happens because PageType has no entry for the file browser, and its doc comment says the Downloaded_ values pair only with the three media fragments. I could keep leaving the old value in place, but then the state depends on whichever tab was visited before, which is the bug itself.

So I need FileBrowserFragment and Downloaded_FileBrowserFragment in PageType, with the doc comment updated to match. Page 3 must set them in this onResume branch (replacing the stale comment), in both page-change listeners, and in BrowserMainFragment's resume logic. Anything that switches over PageType probably needs a look for the new values. The tests should switch each pager to item 3 and assert the new current-page value.